The CORBA enum class pnniMapType_enum spells its switch cases in from_int and toString as literal integers such as (int) (0) through (int) (3). These do not visibly match the named value constants the class already defines. The readable labels should make each case's link to its enum member obvious, and should keep the mapping correct if the numbering ever changes.

Today both from_int and toString switch on an int and match the cases (int) (0), (int) (1), (int) (2) and (int) (3). Each case returns the matching singleton or name: tag0, horizontalLink, uplink, node. The class probably already declares int constants _pnniMapType_tag0 and the rest, following the usual IDL-to-Java pattern, and the singletons are probably built from them. That pattern is why I can use them as case labels. They must be static final compile-time constants for javac to accept them, and I need to confirm that before relying on it. Once confirmed, I switch each case to the named constant. Behaviour stays the same as long as those constants still hold 0 through 3. The default branch keeps throwing BAD_PARAM.

I am not adding a lookup array or a Map. The generated-style switch is the form the class already uses, and keeping it makes the two methods consistent. Similar enum classes elsewhere probably carry the same literal-case form and may want the same treatment, so they need a look. A test should check that from_int round-trips through value() for each of the four values. It should also check that toString returns the exact member names, and that an out-of-range int such as 4 or -1 still throws BAD_PARAM.